Songs, genres, albums and other media items keep their artwork album ID in a field called playPosition. Readers must just know that it holds album_id, and a comment in the query code even warns them of this. Rename the field and its MediaSource accessors so the name says what the value actually is, and the warning comment can go.

The MediaStore library loader writes the cursor's album_id into currentSong.playPosition. It also sets currentGenre.playPosition to -1 to mean "no artwork album known yet". ArtworkLoader reads the same value through getPlayPosition and setPlayPosition. It uses it as the cache key and for the -1 check that skips the path cache, and it fills it in when it finds an album by name. Nothing here is a playback position. The name misleads readers, and the comment in SongQuery that tells readers to treat the field as an album ID shows how easy it is to misuse.

I'll rename it to artworkAlbumId everywhere: the field on Song, Genre, Album, artist and MediaItemStub, the MediaSource getter and setter, TrackList's doc comment, the CommonUtil log line, and LibraryRulesTest. Values and the -1 sentinel stay the same, so behaviour doesn't change. The existing test assertion that the album ID equals 9 should pass under the new name. Other implementers of MediaSource probably need the same rename, and the project needs a search for any leftover playPosition references.